Our media and state classes call helpers with unclear names such as C7.j_2.a, j_2.e and U3.a_2.j. Readers cannot tell what an equality check or a close-on-failure call does without chasing those classes. These calls should point at the standard Kotlin runtime helpers for the same jobs, so the code is easier to read and review. Behaviour must stay the same.

FileChannelWrapper compares its fields in equals through j_2.a. In close it shuts the channel first and then, in a finally block, passes the descriptor and any failure to U3.a_2.j. Going by how they are used, j_2.a is a null-tolerant equality check and U3.a_2.j closes a Closeable while keeping an earlier exception. That matches Intrinsics.areEqual and CloseableKt.closeFinally, so I point the calls at those and change the imports to match. I keep the close ordering and the try/finally shape as they are, because the doc comment promises that the descriptor is reached even when closing the channel throws. The comment names the helper, so I update it as well. Before relying on this, I still need to confirm that both helpers really behave this way.

The same helpers appear in other files. MediaMetadataLoader, MediaMetadata, KeySampleTimes and both UiState classes need the same treatment. So do j_2.e and j_2.b, which become checkNotNullParameter and checkNotNull, and the p7.l list helpers. A test should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. It should also check that close still closes the descriptor and throws the channel's exception when channel close fails.